The lazily built values across the code are typed inconsistently. The pana number table in LotteryRules is declared as an unclear type, g8.o_2. Its peers are typed as g8.o_2, core.Lazy or g8.g_2, although every one of them is the same kind of lazy holder. Callers have to know which alias to cast to before calling getValue. These fields should all share one standard lazy type so reading them is uniform and clear.

In LotteryRules, panaNumbers is built through g8.a_2.d from a ValueFactory(0) and declared as g8.o_2. Sibling fields do the same: iconLazy in UpdateUi and the two states in UiComponents also call g8.a_2.d and are typed as g8.o_2. Elsewhere a lookup in ValueFactory casts i5.b_2.n to g8.g_2 just to call getValue, and another file imports core.Lazy. So one concept is spelled several ways. I am retyping these fields and that cast to kotlin.Lazy and swapping the imports. I am not adding a wrapper or new alias, because kotlin.Lazy already carries getValue and is what the rest of the code can name directly.

This only holds if g8.a_2.d's return type is compatible with kotlin.Lazy. I still need to check that, plus every reader of panaNumbers and the other fields, for casts to g8.o_2. The same goes for the runtime type of i5.b_2.n, since the new cast would fail if it is not a kotlin.Lazy. A test should read panaNumbers through getValue and confirm it yields the same table as before. It should also confirm the reflected session lookup still resolves.